On the buy-keys screen, choosing an address in the bottom sheet does nothing. The sheet lists the addresses and accepts a tap, but the address field and the account-number field on the buy-keys screen stay empty. Without a chosen address, the "to payment" button cannot place a key order. A pick made in the sheet should reach the buy-keys screen and fill in both fields, so the user can go on and order keys. The selection code also needs to keep compiling against the address list adapter's current API.

The choose-key sheet gets its `BuyKeysViewModel` through Koin's `viewModel()`, so the view model is scoped to the sheet fragment itself. When a row that is an `AddressItem` is tapped, the sheet writes the index into `chosenIndex` on that private instance. The buy-keys screen takes its `BuyKeysViewModel` through `sharedViewModel()`, which is the activity-scoped instance, and it watches `chosenIndex` there to fill the address and `chooseLshet` fields. The two screens hold different objects, so the write never reaches the screen that needs it. The comment above the tap handler even says the selection lives only in this fragment's view model.

The fix is to ask for the view model with `sharedViewModel()` in the sheet as well, so both sides use the one activity-scoped instance. I could pass the index back through the sheet's `OnActionCompleteListener` instead, but the buy-keys screen already reads the selection from the shared view model. Reusing that path keeps one source of truth, and the tap-handler comment has to change to say where the value now goes. One side effect of activity scope is that `chosenIndex` now outlives the sheet. Reopening the sheet or returning to the screen keeps the last pick. That value is an index into `addressAdditionalList`, so if that list is refetched and changes, the index could point at a different address or past the end. The buy-keys screen reads it with `getOrNull`, which at least avoids a crash when the index is out of range.

The adapter calls also need updating. `SelectAddressListAdapter` now takes its listener and data as properties (`listener`, `data`) and no longer has the setter methods. The cast to `List<DisplayableItem>` on the cached list is probably no longer needed. The plain `AddressSelectorBottomSheetFragment` uses the same adapter and moves to `isLshet`, `listener` and `data` in the same way. Any other callers of the adapter still need a look.

A test should check that the sheet and the buy-keys screen get the same `BuyKeysViewModel` instance within one activity. It should also check that tapping an address row in the sheet sets `chosenIndex` on that shared instance, so the buy-keys fields show that address's `addressName` and `ownerFlatId`. Finally, a tap on a row that is not an address should leave `chosenIndex` unchanged.